The serializer for AlertContent, and other classes in weather.model, call null-parameter checks and null-safe equality through AccountScreenKt, which is a class in the UI package app.weather.ui. Model and serialization code should not depend on a screen class just to validate arguments. These checks should use the standard Kotlin runtime helpers. Behaviour must stay the same, so that model code no longer needs the UI layer.

At present, AlertContent's deserialize calls AccountScreenKt.checkNotNullParameter on the decoder. Its serialize casts value to AlertContent2, then checks the encoder and the cast value the same way. The helpers behave like ordinary parameter null checks, but they live in app.weather.ui, so the serializer imports a UI class. SkyIcon, WeatherCache, LastReceiptSerializer, LocalSerializer, AlertAdcode and FormattedHourlyWeather have the same coupling, including equalsNullSafe in the equals methods of SkyIcon, WeatherCache and FormattedHourlyWeather. The cleanest fix is to point all of them at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are exactly what these helpers mimic, and the serialization classes here already depend on the Kotlin runtime. Moving the helpers into a model-level utility would keep a second copy of code the runtime already provides.

The order of operations stays as it is. The ClassCastException from the cast still fires before the null checks, and the parameter names passed ("decoder", "encoder", "value") stay identical, so the error messages do not change. Any remaining callers of AccountScreenKt's helpers elsewhere still need a look before anyone deletes them. A test should pass null encoder and decoder arguments and assert the same exception type and message as before, and should round-trip an AlertContent2 to confirm the output is unchanged.